In the carrier real-time location screen, the loop that builds track points from the GPS track uses confusing local names: a LatLonPoint is called latLng and a LatLng is called latLng1. Rename them so each name matches its type, with no change in behavior.

Inside the loop over getGpsTrack(), each point's lat and lon are turned into two objects. A LatLonPoint, held in a variable named latLng, goes into list_latLatLonPoints. A LatLng, held in latLng1, goes into both mOriginList and allLatList. The names are swapped relative to their types, which makes it easy to add the wrong object to the wrong list when editing this loop later, especially since the nearby list names are themselves mixed.

I'll rename the LatLonPoint to latLonPoint and the LatLng to latLng, then update the three add calls. Each list keeps receiving the same object it does now. Both variables are scoped to the loop body, so nothing outside the loop needs to change. The redundant parentheses around the argument to list_latLatLonPoints.add stay as they are. No test beyond a compile is really needed, but the lists should still hold the same points in the same order after the rename.